When a carousel view is recycled and asked to show another picture before its earlier gif finishes downloading, the earlier gif is never saved to the disk cache. The next time that gif is requested it downloads again. A finished download should always end up in the gif cache, whether or not the view is still waiting for it.

In the GifImageLoader download callback, the bytes are decoded into the view only when the uri still matches the view's tag. That check is correct for display. However, the write to the gif cache through FileUtil.byteToFile and the arrayMap.remove(filename) call sit inside the same branch. If the view has been retagged for a different uri by the time the response arrives, the loader throws the bytes away. It also leaves the in-flight entry in arrayMap, which probably keeps the filename looking busy. I'll keep the tag check around setImageDrawable only and move the cache write and the map cleanup after it, so they run for every completed download. Dropping the tag check altogether would paint a stale gif into a recycled view, so that isn't an option.

The test in ReviewDetailTest needs an ImageView that asks the loader for a cover url and then for a poster url straight away, so the first response comes back to a view that has moved on. After waitForRequests, the file named AndroidUtils.md5 of the first url should exist under FileUtil.getGifCache(). That confirms the cache write no longer depends on whether the view still wants the image.